The J45 journey test checks two things today: that the launcher fetches the remote config from its server over the in-app defaults, and that screens log analytics events such as the premium page open. It does not check push messaging. Nothing confirms that after the app starts, a data message delivered through FCM is actually received and handled. The test should also cover that path, so that a start-up change that stops registering the data-message handler is caught and does not go unnoticed.

The test currently checks that `v1_wallpaper` is true by default. It then starts a `LocalServiceServer` that serves it as "false" and launches the main entry activity. Next it builds `PremiumActivity` with a `KEY_SOURCE_NAME` of "menu" and looks in `ShadowLog` under the "FirebaseAnalytics" tag for a `bm_premium_page_open` event carrying `source=menu`. Nothing in it touches `FCMService`, the path by which pushed data messages reach the app. My reading is that the app start is what registers the data-message handler, so this test, which has already run the start, is the right place for the check. A fresh test would have to repeat that whole launch.

I'll extend the existing test method and rename it `launchFetchesRemoteConfigScreensLogEventsAndPushesAreTakenIn`. I'll also widen the class comment to match. The push part builds a `Bundle` holding one string entry, "Title" → "Hello", and wraps it in a `RemoteMessage`. It creates the service with `Robolectric.buildService(FCMService.class).create()` and calls `onMessageReceived` on it directly. There is no real FCM transport under Robolectric, so a direct call is the practical way in. I should check that the `RemoteMessage(Bundle)` constructor is reachable from the test.

The check relies on what the service logs. The assertion looks for the exact message "onMessageReceived() data: Title: Hello" under the tag "jh1", which pins the tag, the prefix and the key/value format. It has to be an exact match, not a `startsWith`, so that a change to how the data is formatted fails the test. This part runs after the analytics assertion, so the earlier checks stay as they are. I still need to confirm that the handler's log comes out synchronously from `onMessageReceived` and is not posted to the looper. If it is posted, I'll need to idle the main looper before asserting.